Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, retries a fixed number of times, and then fails with "timed out". The copies are nearly identical. The only difference is the retry count: one test uses a longer wait than the others. This duplication should go. Every test should use a single shared way to wait for a condition, so that future changes to the waiting behaviour happen in one place. Tests that need a longer wait must still be able to get it.

In this test class, a private waitFor repeats 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the lambda is true, and otherwise sleeps 50 ms. When the repeats run out, it calls assertTrue("timed out", done()). Other test classes hold the same body: UserHRDeviceActivityTest, WizardActivityTest and TrainingProgramActivityTest. RaceResultActivityTest differs only in using repeat(300). The duplication is the whole problem. Any adjustment to the polling would have to be copied into every file.

I am moving the helper into the shared testing package as waitForTrue. The tests already import ClubServiceRule from that package, so it is the natural home. The repeat count becomes an optional parameter. Its default probably stays at 100, so these callers keep their current behaviour by calling waitForTrue { ... } with no argument. RaceResultActivityTest passes 300 explicitly. I considered two alternatives. A JUnit rule would tie the helper to test lifecycle for no benefit. Robolectric's looper idling alone, with no retry loop, would not work because these screens wait on background network calls to the club service. A plain top-level function with a default argument is the lightest fit.

In this class, the only change is swapping both waits for waitForTrue and deleting the private function. That also removes the Looper and assertTrue imports, which nothing else uses here. shadowOf stays because the assertions still read resultCode and resultIntent. The other classes drop the same imports where they become unused. WizardActivityTest keeps Looper and shadowOf, since it still idles the looper directly. For checking, these tests should pass unchanged: a device row appears, a click finishes the activity with RESULT_OK, and the device id "00:11:22:33:44:55" is returned and stored. The shared helper should still fail with "timed out" when the condition never holds.